If the trip-creation screen is rotated or recreated after the trip has been published and the finish page is up, tapping the finish button no longer opens the new trip's detail screen. Only the trip type, route and endpoints come back after recreation, and the published trip is lost. The finish page should still open the trip that was just created after a configuration change.

Right now onSaveInstanceState keeps the trip type, fromAddr, toAddr and routeAproxWaypoints, and the restore path reads those back. mTrip, the trip built from the server's answer, is not saved. After recreation the pager returns to the finish page, but mTrip is null there, so the ok button has no trip to open in TripDetailActivity. ADTrip is probably not Parcelable, and the answer has already been written to Realm. So I save only the trip's original_id as a String, putting null when mTrip is null. On restore I query Realm for the ADTrip with that original_id and take findFirst. I will check that equalTo with a null value is accepted. If it is, findFirst should give null when nothing was published, which matches the earlier state. I also update the Javadoc so it says the published trip survives.

The test should go through the driver flow to page 4, recreate the activity through its ActivityController and idle the looper. It then taps ok_btn and asserts that the next started activity is TripDetailActivity, with original_id equal to the stored trip's id. A related crash also needs guarding. TripRouteFragment's directions callbacks can arrive after the activity is gone, so they should skip drawing when getActivity() is null. A second test should destroy the screen while the directions request is still in flight.